Several spots in the village and Forge event code carry clutter that adds nothing: a redundant local copy of the house rotation, an unneeded cast in the player-distance check, and casts to Object before instanceof checks on event players. Clean these up so the code reads plainly, with behaviour unchanged.

In Village, the house placement picks a Rotation from the node's facing through a switch. It then copies that value into a final local, rot, only to pass it to StructurePlaceSettings.setRotation. No lambda or inner class captures it, so the copy serves no purpose. I pass rotation straight into setRotation. The pivot at HOUSE_PIVOT and the origin maths stay exactly as they are, so placement is unaffected.

The same kind of leftover shows up elsewhere, so I tidy those spots together. In VillageManager I drop the (double) cast on TRIGGER * TRIGGER. The left side is already a double, so the comparison still happens in double. I should still check TRIGGER's type in case the int product could overflow, but at 200 it cannot. In the Forge listeners I drop the (Object) casts and the unused Player import, matching on event.getEntity() directly. A build plus a smoke test is enough here: houses should face the same way, and the joining and Nether hooks should still fire for server players.